The booking screen prices rooms at the regular rate even when the room has a loyalty member price, so members see and are charged the wrong total. Paying by card has two further problems. The booking goes out with the adult, child and room counts the screen was opened with, not the counts the guest has since set. A second booking is also sent once the card is saved, and that one again uses the regular price. After the fix, the total should use the member price when there is one, and a card payment should create exactly one booking that matches what is on screen.

Today the method that recomputes grandPrice sets priceTotal to room.getPrice() in both branches of the getPriceHide() check. Service, VAT and the per-person parts are all zero, so grandPrice is that price times the room count from tvNumberRoom, less any promotion. A second block further down in the activity repeats the same arithmetic with the same getPrice() call. Neither place reads room.getLoyaltyMemberPrice(), so a member rate never reaches the total or the request.

The rule I want is to use the member price when it is non-zero and otherwise fall back to getPrice(). A zero member price has to mean "no member price", or rooms without one would be priced at nothing. I'll put the same ternary in both getPriceHide() branches and in the second block. The branches are identical today, and merging them or pulling the duplicated arithmetic into a helper would be a separate cleanup, so I'll keep the structure as it is. The doc comment and the inline comment about grandPrice should say "the shown room price", meaning the member price when there is one.

The card path in onActivityResult for REQUEST_CODE_VENIFY_CARD first calls presenter.insertCard with today's date in yyyy-MM-dd. In the same step it sends the visa booking, passing the intent fields numberAdult, numberChild and numberRoom. Those fields hold what the previous screen passed in. If the guest changes the counts on this screen, the request no longer matches the total they saw, because grandPrice is computed from tvNumberRoom. I'll read the counts from tvNumberAdult, tvNumberChild and tvNumberRoom with Integer.parseInt, as the price recomputation already does for rooms. That relies on those views always holding integers. The doc comment says onSucessGetPost fills tvNumberRoom before the first recompute; whether the adult and child views are filled as reliably is probably true but still needs a look before I depend on it.

The bigger bug is in onSucessInsertCard. When the card insert succeeds, it calls presenter.booking again, this time with room.getPrice(), (int) grandPrice, paymentMethod and the intent counts. So a card payment produces two bookings, and the second one carries the regular price even after the member-price fix. I could keep this second call and drop the first, but the first sits right next to the card data and the totals, so it is the natural one to keep. I'll empty onSucessInsertCard and leave a short comment explaining that the booking goes out together with the card. I'm not removing the method itself, because it is an override of the view contract. The comment above the card branch should then say the on-screen counts are sent.

I also want to check that priceTotal, priceService and the other values passed in the visa call are the ones the recompute just set, not stale ones. Any other booking paths that still use getPrice() directly, such as the point or VNPay flows, need a look too. I'm not changing them here unless they turn out to share this bug.

Tests should pin three things. First, with no member price the total shows Utils.formatMoney of price times rooms, and with a non-zero member price the total uses it instead. Second, after a card verification returns RESULT_OK, exactly one booking request reaches the stubbed API, even after the card-insert success callback has run. Third, that request carries the adult, child and room counts the guest set on screen, along with the member-based grandPrice.